The SSO activation screen still builds on the old activation presenter base and its helpers. Meanwhile the email, third-party and public login screens are moving to one shared activation page presenter. Keeping SSO on the old path means two sets of helpers for the same work: fetching legal requirements, localizing titles and notices, tracking logins and resetting acceptance state. SSO should run on the same shared base as the other activation screens. What the user sees and does must stay the same: button enabling, fallback texts, notices and opening the activation URL.

Right now SsoJoin extends BaseActivationPresenter with a logger from SdkGlobals.createLogger(). It resolves its type with resolveType and loads legals with loadLegalRequirements. Text goes through FeatureStrings.resolve(value, fallbackKey), and notice HTML through userActionStrings.localizeHtml with activationInfo.i18n. It checks acceptance with legalsAccepted, records the click with trackLogin and clears state with resetState. ThirdPartyJoin, PublicLoginPresenter and EmailActivationPagePresenter are all moving onto ActivationPagePresenter. SSO is the one screen still tied to the old helper set.

I'll switch the superclass to ActivationPagePresenter(view) and map each helper to its equivalent. resolveType becomes activationPageForType and loadLegalRequirements becomes getLegalRequirements. legalsAccepted becomes allRequirementsAccepted, trackLogin becomes login, and resetState becomes resetAllAccepted. The secondary constructor's logger now comes from AppScope.loggerFactory(), which matches ThirdPartyJoin. The new base is called with only the view here, as in ThirdPartyJoin, so the logger parameter is no longer handed to the superclass. I keep the parameter for the constructor shape, but whether anything still needs it deserves a look. For text I follow ThirdPartyJoin: getString(value ?: "fallback.key"), so the fallback key is localized the same way as any other value. I don't keep a private FeatureStrings-style wrapper, because the sibling presenters already use this pattern.

There are two edge cases to check. FeatureStrings.resolve may have fallen back on an empty string as well as on null. With ?: only null falls back, so an empty title could now show blank. I need to confirm what resolve did. The notices used to pass activationInfo.i18n explicitly to localizeHtml. getString(it) has to cover the same localization for HTML content, or notices could come out untranslated. The existing guard that skips null or empty notices stays as is. So does the rule that the button starts enabled when legals are empty or hideLegals is true, and disabled otherwise.

Tests should pin these down. The button is enabled with no legals or with hideLegals true, and disabled with policies added otherwise. Null title, text and button labels fall back to the activation.sso_login_screen keys. No notices view appears for null or empty notices. updateButtonState follows allRequirementsAccepted. onActivateClicked records an Ok login, resets acceptance and then opens activationType.endpoint, in that order.